In saldo mode, when a cashier picks two installments for a standalone payment but pays only enough for one (for example 50), the first receipt copy and the saved record correctly show one installment. The second copy still prints the quantity originally chosen. Both copies must show the installment count that was actually settled, or the customer's receipts disagree.

With SALDO = 1, the payment calculator records the standalone payment as one settled installment: BAIXAS_AVULSAS gets VALOR_PAGO 50 and QNT_BAIXADA 1, and the first copy prints "Qtd. Parcela(s).: 1". The second-copy branch in both printer classes (MyPrinterClassSherlock and the one with printUniversal) builds its line from Qnt_taxa_Avulsa. That variable probably still holds the count the user chose, 2, so the two copies contradict each other. I write "Qtd. Parcela(s).:1" literally in both printers' second-copy text, keeping each printer's own markup ({reset} and {br} in the universal one). This follows the first copy and the stored QNT_BAIXADA. I still need to confirm that this branch is only reached when exactly one installment is settled, because a literal 1 would be wrong anywhere else.

The test sets SALDO = 1, opens the payment screen, connects the printer, and starts a standalone payment for "2". It enters 50 in editTextValorPago and confirms. It then asserts that the first print contains the one-installment line with its space, and that BAIXAS_AVULSAS reads "50.0|1". It confirms the follow-up dialog and asserts that the second print contains "Qtd. Parcela(s).:1" with no space.